The product-detail banners pull their image-page holder from several different packages, each with its own copy named BannerItemView. This duplication makes the banners hard to maintain and lets them drift apart. Every banner that shows a list of image URLs should use one shared page holder.

In this adapter, the banner in ProductDetailAdapter (a ConvenientBannerHomePage) gets its pages from a HolderCreator that builds a BannerItemView from the holder package and is fed imageUrls. Two of the sibling adapters build the same kind of page from other copies. CommandLotteryDetailAdapter uses the one in viewholder, and ProductDetailAdapter3 uses the one in banner. All of them only load one image URL into an ImageView. I'm consolidating on a single class, ImageBannerHolder in adapterHolder, which implements both Holder<String> and ItemHolder<String>. That way it fits either creator type. I'm choosing this over keeping one of the existing BannerItemView copies because none of those is clearly the canonical one.

Here the change is just the import and the generic type in the anonymous HolderCreator. Sizing, setPages data and the indicator selector stay the same. I still need to check whether the old BannerItemView classes have other users before I delete them. A check should confirm that the banner still inflates item_banner_imageview and loads each URL through GlideUtils.